Tapping to enable accessibility does nothing useful today. The app fires a runtime permission request for BIND_ACCESSIBILITY_SERVICE, and Android never grants that at runtime, so the user is never taken anywhere to turn the service on. Asking for accessibility should open the system's accessibility settings so the user can enable it there.

In MarshMallowPermission, requestPermissionForAccess checks the rationale for WAKE_LOCK but then calls ActivityCompat.requestPermissions for BIND_ACCESSIBILITY_SERVICE. That permission can't be granted by a runtime request, so the dialog never gives the user a way to enable the service. checkPermissionForAccess is also wrong: it tests ACCESS_NETWORK_STATE, which says nothing about accessibility. I'll make the non-rationale branch start an activity with Settings.ACTION_ACCESSIBILITY_SETTINGS. I'll make the check read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, handle the null case, and look for our package name followed by "/". I'm keeping the rationale branch but pointing it at BIND_ACCESSIBILITY_SERVICE, so it no longer disagrees with what is requested.

The test in MainActivityTest builds MainActivity with Robolectric and calls requestPermissionForAccess. It then asserts that the next started activity's action is ACTION_ACCESSIBILITY_SETTINGS. That pins down the settings route rather than a permission request, so it needs the Settings import.